Posting a comment on the comment screen freezes the UI. The insert request runs on the main thread, so nothing responds until the server answers, which on a slow network feels like a hang. The post should go out in the background behind a progress indicator, and the existing success or error message should still appear once the answer comes back.

Today CommentActivity's click handler calls mModel.select for the Comment insert on the main thread. It then looks at getStatus: on 1 it clears the text, sets the comment_success message with a Confirm button that finishes the screen, and calls init() to reload the list. Otherwise it shows getInfo. I'll show the progress dialog with createDialog(), run the select on a plain Thread, and use runOnUiThread to dismiss progressDialog and build the same answer. All view and dialog work except reading the content field stays on the UI thread. The content field is read on the worker before the request, which is probably acceptable, but I should double-check that. I considered reusing a Handler the way other screens do. runOnUiThread is simpler here because the result is only needed in one place.

The test for this has to change. Right after the click, the latest alert dialog is now the ProgressDialog, so the test should assert exactly that. Then it should wait until result has 2 rows. To find the answer, it takes the last shown dialog that is not a ProgressDialog from ShadowDialog.getShownDialogs() and checks that its message is comment_success. Finally it checks that the new comment text appears at row 0.